In the damage severity handling of OEMDamageDetailController, a local variable only copies selectedPos before it is passed to the receiver's severity-code lookup. Please remove that redundant copy so the code reads directly, with no change in behaviour.

Right now, when a severity description comes in as damage and is not empty, the code copies selectedPos into damageSeveritypos. It then passes that copy, together with the trimmed description, to damageDetailRcvr.getDamageSeverityCodeOf. The copy is never changed or used again, so it adds nothing and hides what value actually goes to the lookup. I'll pass selectedPos straight in and drop the local. That matches the same kind of cleanup elsewhere: returning isInServerVins directly and dropping casts on typed iterators.

Behaviour stays exactly the same. The same position and the same trimmed description reach the receiver, and the severity code and description are set on currentAddressedDamage as before. I'm leaving the comment about list order and the blank entry alone, because it still describes the lookup. The null-and-empty check on severityDesc stays too, even though String.valueOf never returns null. No new test is needed. Any existing test that checks which severity code is picked for a position should keep passing unchanged.